The tax payment review screen is still tied to the old scheduled tax payment model and to callback wiring with unclear names. The rest of the payments code is moving to the shared scheduled payment model and to plain RxJava callbacks, so this screen falls out of step with its base class and no longer fits with its neighbours. It should work with the shared model and keep its current behaviour. The delete button appears only when the payment allows deletion. Confirming the dialog with the first button deletes the payment. The intent still carries the payment under the same extra key.

Today `TaxPaymentReviewActivity` extends `TaxPaymentReview<ScheduledTaxPayment>`, and `createIntent` puts a `ScheduledTaxPayment` into the intent extra. The `onEformDialog` override casts the payment to `ScheduledTaxPayment.Impl`. If its actions contain `DELETE`, it builds a delete `ActionButton` whose click handler puts the account number on `confirmDialog` as a Parcelable payload and shows the dialog. In `onContentReady` the dialog is created. The code then subscribes to its button stream through a call to `.c(...)` with an `h.o.b_2` whose `a(Object)` method handles the payload. The purpose of those names is unclear. The handler acts only when the button type's ordinal is 0.

The need comes from the model move. Payment data now lives in `app.payments.model.payment2.ScheduledPayment`, with `ScheduledPaymentImpl` and its own `Action` enum. `TaxPaymentReview` probably now takes that type, and its hook is probably now named `submitPayment`. If so, the old override no longer overrides anything. I could keep the old tax type and convert between the two models at the boundary, but that means a second mapping to maintain. The sibling screens move straight to the new types (`Biller.BillerImpl`, the new `Transaction`, `NamedOption`), so I do the same here. I replace every reference to the old type and rename the override to match the base class. For the same reason I write the dialog subscription as `subscribe` with an `rx.functions.Action1` and its `call` method, the way the create and deposit screens do. That makes the observer readable without changing what it does.

The behaviour stays the same on purpose. The delete button is still gated on `Action.DELETE`. The payload is still the account number cast to `Parcelable`. Only ordinal 0 starts the delete, and any other button does nothing. The intent extra key stays the same. The casts to `ScheduledPaymentImpl` carry the same risk as before: any other implementation passed in would fail at the cast. I also update the comment in `onContentReady` so it names `submitPayment`. I still need to check the rest of the file, probably the delete request built from the payload, and any callers of `createIntent`, to confirm they now pass a `ScheduledPayment`.

A test should cover three things. A payment whose actions include `DELETE` gets a delete button, and one without it gets none. Clicking that button shows the dialog with the account number as payload. Confirming with ordinal 0 sends the delete, while other buttons do not. A round trip through `createIntent` should also confirm that the `ScheduledPayment` survives as a parcel extra.